When the city location dialog is recreated, for example after a screen rotation, the map fragment inside it does not come back correctly. Its host container gets a new id each time the dialog's view is built. The dialog should keep showing the map across recreation.

Right now `onCreateView` builds a bare `FrameLayout` and gives it a fresh id from `View.generateViewId()` every time. The child `CityLocationFragment` is probably added into that container by id, in the override that follows. After a configuration change, the FragmentManager restores the child and looks for the container id it had before. The new layout carries a different id, so the restored fragment has nowhere to attach. It likely fails or ends up invisible. The fix is to keep the id stable across recreation.

I'll store the container's id in `onSaveInstanceState` under a private key. I only do this when `getView()` is non-null, since saving can happen before the view exists. In `onCreateView` I read it back from `savedInstanceState`, falling back to a generated id when the bundle is null or the key holds `View.NO_ID`. A hardcoded resource id would also work, but keeping the generated id avoids adding a resource. A test should rotate or recreate the dialog and check that the container id matches and the map fragment is still attached and visible.